The team stats card view holders are full of defensive null handling that no longer fits the data. Examples are redundant parentheses around nullable calls and `?.size!!` or `?.toFloat()!!` chains on fields that are non-null. This noise makes the binding code harder to read and hides where nulls can really occur. The code should read plainly, with safe calls kept only where a value can actually be absent. Card behaviour must stay exactly the same.

In this view holder, `bind` wraps `Card.getTeamStatsItem(card)` in needless parentheses before `?.let`. `bindTeamStatsData` then checks `teamData.highlightOverviewStats?.size!! > 0` (and `> 1`, `> 2`) before filling each of the three stat slots. The `?.` followed by `!!` says the list might be null while asserting that it isn't. If it were ever null this would throw instead of hiding the slot, so the safe call adds nothing. The indexing right after, `highlightOverviewStats[0]`, already treats it as non-null. I'm treating `highlightOverviewStats` as a non-null list in the model, which is probably the case given how it is used. That needs a quick check on the type, because if it is still nullable the plain `.size` won't compile.

I'll keep the `?.let` on `getTeamStatsItem`, because that return value is genuinely nullable, and the explicit `== null` branch triggers loading. I'll only drop the parentheses. The thresholds, colours and hide logic stay the same. The sibling holders get the same cleanup: `stats` and `rankPercentage` in the F4 holder, the parentheses in F5B, and a clearer `playerData` name in the roster holder. The F4 `NumberFormatException` catch around `toFloat()` stays. Tests should check that zero, one, two and three highlight stats show the matching number of containers and hide the rest.